The Parcelable objects and classes in these search-results and job-detail models read themselves back through shared, index-selected creators such as SwitchParcelableCreator(20). That hides how each type gets rebuilt. Each type should carry a creator that visibly matches its own writeToParcel, so the read and write orders can be checked in one place.

Today EmptyParcelableMarker, a singleton under SearchResultsEvent, hands CREATOR to SwitchParcelableCreator(20). The magic index picks the read logic somewhere else, so nothing near writeToParcel shows that the marker int gets consumed. I am giving it its own Parcelable.Creator<EmptyParcelableMarker>. Its createFromParcel reads one int and returns the object, and newArray uses arrayOfNulls. That read is the edge case: if the int is not consumed, the next value in the parcel comes out misaligned. The explicit type also replaces the inferred one. I would rather write small per-type creators than keep the shared switch, because the switch ties unrelated types to one place and to fixed numbers.

The same treatment goes to UnitParcelable2, LoadingState, EmptyParcelableModel2 and EmptySuggestionParcelable, to NavigatorAreaDataItem (its map is read key by key with nested int lists), and to ErrorEvent2, ResultEvent and LoadedResult. DialogEvent moves to FlagCreator. SearchResultsEvent and JobsAdDetailResult become abstract rather than sealed, probably because subclasses live outside their files. Comments that name the old creators need updating. A test should write each object to a Parcel, reset the position, read it back through CREATOR, and check both the returned instance and that the parcel's data position reaches the end.